When the anchor screen is opened from a video detail, the mobile push address the caller has is not passed along, so the screen does not get the push target it needs. Also, after a live session ends, the screen should treat the live as finished.

The static launcher that builds the intent for the VIDEODETAIL entry point puts in FROM and the videoDetail extra. It never forwards mobileLivePushAddr, even though the caller supplies it. So an activity started this way probably has no push address unless it gets one some other way. I'll put it on the intent under the "pushAddr" key. That key needs to match whatever the activity reads in its setup, which I still need to check. If the reading side doesn't exist yet or uses a different key, the extra does nothing.

The second gap is the end-of-live path. The runnable posted to mLiveHandler posts the LiveEvent, shows the end view and stops LivePlaySDK, but it never updates liveState. Any later check of liveState, such as back-press or resume logic, would still see a live session. I'll set liveState to END_LIVE first inside that runnable, before the event goes out, so listeners and showEndView see the ended state. A test should launch from video detail and assert the extra arrives. It should also trigger the end path and check that liveState equals END_LIVE.